The ad and analytics helpers have been moved to one set of method and field names, and the Instagram download screen still calls the old ones. It records page and ad events through two differently named analytics calls, and uses the old names for marking the ad slot shown, fetching configs, requesting an ad and reading the page delay. The screen must build and behave as it does today against the renamed helpers: the same events with the same labels, the same overlay timing, and the same ad requests.

Today this activity talks to two helpers. It uses `Analytics` with two entry points: `trackEvent` for three-argument ad events and `trackPage` for two-argument page events such as "下载器界面"/"显示" and "Instagram下载页面"/"显示". It also uses `AdManager` for `getConfigs`, `requestAd`, `markShown` and `isAdReady`. In `onCreate`, when the overlay is needed, it shows `mFlLoading`, posts `mRunnable` with `configs.pageConfig.delayTime`, and then requests slot 1. In the other branch it hides the overlay, logs and marks the slot shown at once. `mRunnable` hides the overlay, logs "show", checks readiness again to choose between the "广告准备好" and "广告没准备好" events, and marks slot 1 shown either way.

The helper layer now has one vocabulary. The other screens I'm moving show what it is. Ad and page events both go through `logEvent`, with a three-argument and a two-argument form. Readiness is `isAdReady`. Requesting is `loadAd` and marking the slot shown is `markAdShown`. Config access is `getGameConfigs`, and the page delay field is `pageConfig.delayMillis`. Each screen had drifted onto its own names, such as `sendEvent`, `consume`, `isInterstitialReady` and `delay`. This screen uses the `trackEvent`/`trackPage`/`markShown`/`delayTime` set, so it won't compile until it follows the new names.

I'm treating this as a straight rename and not adding a local wrapper or alias to keep the old names alive here. The other screens call the new API directly, and a shim in one activity would keep the split vocabulary that this work removes. Folding `trackPage` into the two-argument `logEvent` matches how the notification screen already logs its "显示" page event. I should still check that the two-argument `logEvent` records page views the way `trackPage` did, and doesn't report them as a different kind of event.

The edge cases are about keeping behaviour exactly the same. The order in the overlay branch must stay as it is: `postDelayed` is called before `loadAd`, so the timer fires whether or not the load finishes. `markAdShown` must still be called in both the runnable and the ready branch, whatever the readiness check returns. The field change needs care. The comment says `postDelayed` takes milliseconds and that 3000 means three seconds, so I need to confirm `delayMillis` holds the same unit `delayTime` did. If it were seconds, the overlay would vanish almost at once. I'll update the comment to name `delayMillis`. Event category, action and label strings stay exactly as they are, so the analytics dashboards don't break.

Beyond this file, any remaining callers of the old names need the same treatment, and the old methods can only be removed from `Analytics` and `AdManager` once nothing uses them. I'll search the project for `trackEvent`, `trackPage`, `markShown`, `getConfigs` and `delayTime` to catch anything left. I also need to confirm that `markAdShown` and `loadAd` keep the semantics of the methods they replace. The other screens mapped `consume` and `showInterstitial` onto `markAdShown`, so I want to be sure this screen's `markShown` meant the same thing and not something different.

A test should pin down the observable behaviour. With slot 1 not ready, the overlay appears, a load is requested for slot 1, the "重新请求" event is logged, and after `pageConfig.delayMillis` the overlay hides, "show" plus the correct readiness event are logged, and slot 1 is marked shown. With slot 1 ready, the overlay stays hidden and the events and mark happen right away. In both cases the two page events are logged with their current strings, and `InstagramService` is started.